The phone-binding result callback for the account lookup is hard to read and out of step with the code around it. It implements a callback interface with an unclear name, its two callback methods share the unreadable name ʻ, and it reads token and phone fields through unreadable field names. It also calls activity members that the bind-phone activity no longer uses under those names. I want this callback written against the readable Account Kit and lifecycle API, consistent with the activity and PhoneBindingCallback, and behaving exactly as it does today.

Right now AccountFetchCallback implements an interface imported under an unclear name, OooO0O0. Both of its overrides are named ʻ, one taking an Account and one taking an AccountKitError. On success it ties ApiHelper.requestPhoneBinding to activity.bindUntilEvent with a DESTROY value from another unclear import. It pulls the token, the account id and the phone number through fields named ʼ, ʿ and ʾ. On error it calls activity.dismissLoadingDialog, shows PhoneBindDialog in FAILED state with -1, passes activity.pageSource, and clears dismissListener.

Elsewhere the activity is being moved to readable types. It uses the AccountKit and AccountKitCallback imports, rxlifecycle's ActivityEvent, wasCancelled and getAccessToken, and a source field. PhoneBindingCallback now calls dismissLoading and passes activity.source. This class has to match all of that. So I make it implement AccountKitCallback<Account> with onSuccess and onError. I bind to ActivityEvent.DESTROY. I read getToken, getAccountId and getPhoneNumber().toString(). I call dismissLoading and pass activity.source.

I rename only. I leave the flow and the argument order as they are, because the bind request and the failure dialog must not change. The -1 code still makes the dialog log "check fail". The listener is still nulled after the dialog takes it. I still need to check that PhoneBindDialog.DismissListener, the type the activity's field now uses, is what PhoneBindDialog.show accepts. A test should pin down three things. A successful account lookup sends token, phone string and account id in that order. An error dismisses the loading indicator, shows FAILED with -1 and the activity's source, and leaves dismissListener null.